The recommended-app wall sometimes shows the wrong app name above an ad's description. The name is taken by position from the full app list, while the description and carousel come from the filtered ad list, so the two drift apart once any app or ad is filtered out. The wall should always name the app that owns the ad on screen. It should also start on its first page, fall back to the default wall whenever the recommendation data cannot be used, and colour the download button it was built with.

Right now `setAppDescription(position)` reads the name from `mAppRecommendInfo.getApplist().get(position)` and the description from `recommonedList.get(position)`. Those lists are indexed differently: `recommonedList` is the filtered set of `AdInfoBean`s, and an app can hold several ads in its `getAdlist()`. So any filtering or multi-ad app misaligns name and description, and if the filtered list is longer than the app list the lookup can run off the end. My fix is to resolve the owner of the ad itself. I'll walk every app's ad list and match by identity (`item == ad`). That relies on `recommonedList` holding the same instances as the app lists, which probably holds but still needs a look where the list is built. If nothing matches I'll return an empty string rather than throw. I'm choosing this over keeping a parallel index list because a parallel list would be one more structure to keep in sync with the filtering. The lists are small, so the nested scan is cheap.

In the constructor, `currentPosition` isn't set explicitly, so I'll set it to 0 next to the list setup. `IS_DEFAULT` is only set true inside the outer branch. When that outer check fails it keeps whatever value it had, so I'll add an else that sets it true before the views are built.

`DownloadButtonImageListener` reads `wall.downloadButton` when the image response arrives. If the field is reassigned in the meantime, the colour lands on the wrong view. I'll capture the button when the listener is constructed.

Tests should pin down a few things: the name matches the ad's owning app when one app contributes several ads or earlier apps are filtered out, and an unmatched ad yields an empty name. Failing the outer check should select the default wall.